The favorite-toggle tests on the venue detail screen, and in the venue list, check the server by reading favorites through the app's repository. That read answers on the main thread, so the test's wait can hang or read stale data. These checks need to read the backend's favorites reliably from the test thread.

Right now the venue detail test clicks the spark button and then polls `backend().getFavorites().blockingGet().map { it.id }` until it equals `listOf(3)`. `backend()` wraps the app's Retrofit service in `WebserviceRepositoryImpl`. Its `getFavorites` probably delivers on the main thread, so blocking on it from inside `waitFor` under Robolectric likely never resolves, or resolves out of step with the app. Going straight to the app's `RetrofitApiService` skips that delivery hop. It keeps the same client and the same token, so the signed-in user's favorites are still what gets read.

I'll add shared helpers next to `backend()`. `api()` returns the service, and `favoriteIds()` reads `getFavorites().places` as ids. The venue detail test will use `favoriteIds() == listOf(3)`. The list test uses the same helper for both the added and the emptied case. Other tests that read through the repository and hit the same delivery problem, such as the offer lookup, should move to `api()` too. The assertion itself stays unchanged: exactly venue 3 ends up in favorites.